The chart setup for the questionnaire result bar chart calls the chart library through single-letter methods such as a(false), b(-0.5f) and ColorTemplate.e. Nobody can tell what each call configures, and the same name b means a text colour in one place and an axis minimum in another. The habitus line chart has the same problem. Please rewrite this setup with the library's descriptive method and constant names. The charts should look and behave exactly as they do now, and the code should be readable and safe to maintain.

The binding adapter sets up a BarChart: the X axis at the bottom, animateY(2500), a custom IAxisValueFormatter, and a highlighted bar for the current constitution. The grid-line, text-colour, axis-minimum, enabled, bar-width and palette settings go through opaque calls. On the X axis, a(false) is probably the grid-line toggle. The name b is overloaded: with a colour int it sets the text colour, and with a float such as -0.5f it sets the axis minimum. On the legend and the right axis, b(false) is probably the enabled flag. In applyBarData, data.a(0.1f) is the bar width, and ColorTemplate.e is a colour palette. Java picks the overload by argument type, so I have to resolve each call the same way it does now: float literals map to setAxisMinimum and int colours map to setTextColor.

I'll keep every value and every call order unchanged and only swap in setDrawGridLines, setTextColor, setAxisMinimum, setEnabled, setBarWidth and ColorTemplate.VORDIPLOM_COLORS. Changing any values as well would mix a behaviour change into what should be a pure readability change. The one mapping I'm least sure of is the palette constant, so I'll check VORDIPLOM_COLORS against the library before relying on it.

HabitusFragment has the same pattern and needs the same treatment, including the line-dataset circle setters and the chart-level setVisibleYRangeMaximum and setScaleMinima. I should check whether any other chart code in the project still uses the short names. A test should bind sample data and assert the resulting state: X grid lines off, X minimum -0.5, left axis minimum 0 with its grid lines off, legend and right axis disabled, bar width 0.1, and values not drawn.